The long-press "save image" action in WebViewUtils no longer builds. It imports ToastUtil from a package that has moved, and it calls Glide, WeChatHelper and ToastUtil through names that do not match their current public APIs. The wanted behaviour stays the same: fetch the image fresh by URL, save it to the album as a timestamp-named PNG, and show "保存成功" on success or the permission message when access is refused.

Today, once the album permission callback returns true, the code calls Glide with unclear names: `b()`, `b0(true)` and `DiskCacheStrategy.a`. It then saves through `WeChatHelper.Companion.saveBitmapToPictures` and reports with `ToastUtil.show`, imported from `com.evnotra.lib.utilandview.util`. None of these line up with what the project exposes now. ToastUtil lives under the `utils` package and offers `showToast`, which FeedBackFragment already calls. WeChatHelper is a Kotlin object, so Java reaches it through `INSTANCE`. Glide's public builder uses `asBitmap`, `skipMemoryCache` and `DiskCacheStrategy.NONE`.

I am rewriting the chain against those real names rather than adding any wrapper. The comment says the image is fetched again by URL and kept out of the disk cache, which matches `DiskCacheStrategy.NONE`. I read `b0(true)` as skipping the memory cache, which is probably what was meant, but that is my inference. The file name stays `System.currentTimeMillis() + ".png"` so repeated saves don't overwrite each other. An empty path from `saveBitmapToPictures` still means the save failed, and then no toast is shown. The same package and API moves touch other callers, such as CustomWebView's network check and its UserAgentBuilder call, so the build has to be checked as a whole. A test should confirm three things: a success toast appears only when the returned path is non-empty, the permission message appears when access is refused, and the image request bypasses both caches.